The onboarding tip that offers video tutorials is out of step with the shared code it depends on. The alert dialog builder is now set up by assigning its image, title, message, buttons and orientation directly, and the view model's onboarding-state update now takes a group of onboarding types rather than a single one. This tip still uses the old style, so it has to be brought in line. Users should see no difference: the same logo, text, buttons, vertical layout, analytics events and navigation to the help center as before.

Right now the step builder configures the dialog through setter calls: setImage with the colourful logo scaled to 0.8, setTitle and setMessage with the watch-tutorials strings, setPositiveButton and setNegativeButton wrapping the button objects, and setButtonOrientation set to vertical. Both button handlers log their analytics event, call viewModel.updateOnBoardingState with the progressive type cast to OnBoarding.ProgressiveOnBoardingType, and dismiss. The positive handler then resumes the steps and navigates to the help center; the negative one shows the remaining steps from currentOnBoardingTypeList.

The need comes from outside this file. The dialog builder is probably moving from setter methods to plain mutable properties, and updateOnBoardingState now expects an array of types. The recording fragment no longer calls updateOnBoardingState with no arguments on every resume, and it exposes viewModel and viewBinding as internal. That is likely so helper classes like this one, which work inside with(fragment), can reach them.

I am adapting this caller rather than adding compatibility setters to the builder or a single-type overload to the view model. Either would keep two ways of doing the same thing, and the rest of the codebase is probably moving to the new forms as well. So I assign image, title, message, positiveButton, negativeButton and buttonOrientation as properties. Each button keeps its existing lambda body. The single type goes in as arrayOf of the cast value. The values, strings, colours and the order of work inside each handler stay exactly as they are. I should still check other users of HyfeAlertDialog.Builder and updateOnBoardingState to confirm they are updated in step.

A test should check that the built dialog has the logo at 0.8, the title and message strings, both buttons with their texts and colours, and vertical orientation. Pressing the positive button should log VideoTutorialTipWatchClick, update the state with an array holding exactly that one type, dismiss, and navigate to the help center. Pressing the negative button should log VideoTutorialTipDenyClick, make the same single-element update, dismiss, and call showOnBoardingSteps with the current list.